The profile detail fragment overrides its lifecycle hooks and calls fragment, resources and picker methods through opaque single-letter names (a, g, e, q, t, and f, k, d on the pickers). Against the standard androidx Fragment and the pickerview library API, these are not real overrides or calls, so the screen does not build and is hard to follow. The fragment should use the standard lifecycle callbacks and the library's real builder and picker methods. The dialogs, pickers, saved state, event logging and profile saving should all behave exactly as they do now.

Today the fragment marks a(Bundle), g() and e(Bundle) with @Override and forwards each one to the same-named super method. It gets its host through q() and its Resources through t(). The options, height and birth-date pickers are built with long chains of a(...) and b(...) calls, then shown with d(), confirmed with k() and closed with f(). None of these names exist on the standard Fragment or on the pickerview builders, so the annotations probably fail to compile. The sibling fragments in this change have the same problem, and the login, change-password and image-picker dialog classes get the same treatment, so this should match them.

The lifecycle mapping comes from what each body does. a(Bundle) builds the loading dialog, and its doc comment relies on that dialog existing before anything dismisses it, so it is onCreate. g() dismisses the dialog and saves the profile, which fits onDestroyView. e(Bundle) writes into outState, so it is onSaveInstanceState. q() is used as the Context for ProgressDialog, Intent and EventTracker, so it becomes getActivity(). t() supplies getColor, newTheme and getStringArray, so it becomes getResources(). I am choosing getActivity() over requireActivity() so a detached fragment does not gain a new exception path. The null handling stays as it is.

The picker chains need the most care, because one letter covers several overloads and only the argument type tells them apart. On the options builder, a(layout, CustomListener) is setLayoutRes and a(true) is isDialog. a(22) is setContentTextSize, a(1.8f) is setLineSpacingMultiplier, and b(0xFF448AFF) is setDividerColor. b(false) is setOutSideCancelable, and the trailing a() is build. On the built picker, a(list, list, list) is setNPicker and a(int, int, int) is setSelectOptions. The time builder adds a(boolean[]) for setType, a(six strings) for setLabel, a(Calendar) for setDate and a(Calendar, Calendar) for setRangDate. Every value stays the same: text size 22 for options and 21 for the date, the same divider colour and line spacing, and no outside cancel. The birth-date range keeps endDate at 2002-11-31 in Calendar month terms.

The confirm buttons must keep calling returnData before dismiss, and the cancel buttons must keep calling only dismiss. Both must still clear the field, so a second tap does nothing. Each entry point that opens a picker still dismisses and nulls any earlier mOptionsPicker or mTimePicker first. That keeps the single-picker-per-field rule that the comments describe, and the height picker still shares mOptionsPicker.

Several comments name the old methods: the note that the dialog is made in a(), and the notes about f() and k() on the pickers. Those comments need to name the real methods, or they will mislead. I should also check whether the rest of the file, and BaseFragment, still uses other single-letter calls such as b(int) for getString. The WeLoginFragment import is another sign that package names may need attention elsewhere.

Tests should pin down the behaviour that must not change. The loading dialog should exist right after creation and should not be cancelable. Destroying the view should dismiss it and save the profile. Saved state should always hold "restore" set to false. In a picker, confirm should fire the select listener with the chosen index, and cancel should not. The options picker should open on index 0 when the shown text is not in the array. The date picker should refuse dates after the end of 2002. The field-change event names should still be logged for each changed field.